Home's navigation drawer gives a host no way to start a picture tribe. The "Share Pictures" entry (rel_picture_tribe) does nothing when tapped. Tapping it should start a picture tribe the same way the other drawer entries start their flows, so hosts can reach the feature from the screens.

In Home, the drawer entries share one listener, navClickListener, whose switch on the view id sends rel_post_home to startStoryCreation and rel_call_xpress to startCallXpress. rel_picture_tribe has no case in that switch and is never given the listener, so tapping it does nothing. The fix is to wire that view to the same listener where the other entries are wired, and to add a case that calls setMode(2184). I take 2184 to be the mode that begins picture tribe initiation. I will check that value against the mode and event constants, since the literal alone does not say what it means. I use setMode here rather than a dedicated start method because the tribe flow is driven by the UI controller, and the gallery and contacts screens follow from it.

Downstream, the initiating handler now launches ContactsTribe with next event TRIBE_INV_DESC, and it accepts event 2003 so several contacts can be picked before Done. The test should drive the whole path through SignedInApp.startPictureTribe. That path is the drawer entry, then a picture picked from the stubbed MediaStore provider and Next, then a friend on ContactsTribe, then TribeDesc. It should assert that StartTribe opens.